The Fibonacci retracement tool builds its default levels through a helper called `m.c` from `c.a.m`, whose purpose is unclear from its name. It should build the same mutable list of levels through a clearly named, standard call, so readers know what the constructor does.

Right now the `FibonacciRetracementDataCacheTool` constructor passes eleven default levels to `initFibLines`, ascending from 0.0 to 423.6, wrapped in `m.c` over a `Double[]`. Its name tells a reader nothing. From how it is used, it probably turns the array into a list. I will replace it with Kotlin's `CollectionsKt.mutableListOf` and import that instead of `c.a.m`. I choose the mutable variant over a read-only `listOf` because `initFibLines` probably keeps the list and may change it when a user edits levels. That still needs a quick check against the base class. The values and their order must stay exactly as they are.

The expansion, fans, time-goal and phi-channel tools use the same `m.c` pattern, and I will change them at the same time. `VerticalLineToolView` also uses `m.c`, along with `l.b` for its parameter null checks. I will switch those to `Intrinsics.checkParameterIsNotNull`, keeping the parameter names as the message strings. A test should build the retracement tool and check that its fib lines hold the eleven values in order, and that the list can still be changed.